The Wi-Fi UDP discovery socket always broadcasts to the limited broadcast address, so there is no way to aim the search at one particular host. When broadcast is filtered or unreliable, devices cannot be found. Let a saved setting name the target host, and keep the current behaviour when nothing is set.

Right now getBroadcastAddress in UdpWifiSocket always resolves the fixed string "255.255.255.255". The comment sets this apart from the subnet broadcast address that UdpLanSocket uses. Because the target is fixed, anyone whose network drops limited broadcasts, or who already knows the device's address, cannot steer discovery. The smallest fix is to read an override from the app's shared preferences, under the key pre_udp_broadcast_host, and fall back to "255.255.255.255" when it is missing. I plan to use the existing SharedPrefsUtils.getString2 helper with that default, passing the class's context field. That keeps the change to this one method. It also avoids adding a constructor parameter or a new setter, which every caller would then need to pass or call.

A few edge cases need care. If the stored value is an empty string, InetAddress.getByName probably returns loopback, so I should check how getString2 treats empty values. A hostname would trigger a DNS lookup, and if resolution fails, getByName throws UnknownHostException, an IOException the method already declares. I also need to confirm that context is never null here, since the method now depends on it. I should update the comment to mention the override. Tests should pin down three things: with no saved value the method returns 255.255.255.255, with a saved IP it returns that IP, and a name that does not resolve makes it throw.